Each Robolectric test that opens a dashboard module repeats the same three steps: call UiHelper.openModule, pick up the next started activity, and run AppRun.work. Tests also differ on whether they read the started activity from the dashboard or from its application. I want opening a module by name to be a single shared test step.

Today the energy assistance test calls UiHelper.openModule(dashboard, "ENERGY_ASSISTANCE", null). It then passes shadowOf(dashboard.application).nextStartedActivity to AppRun.open, casts the result to FragmentActivity, and calls AppRun.work. The same pattern is copied into the outage, smart home, EV, billing, level pay, contact, connect-me and dashboard tests. Some of those read nextStartedActivity from the dashboard and some from its application, and some call work() after an assertion rather than right away. I'll move this into an AppRun.openModule(activity, module, bundle) helper, with the bundle optional so CONNECT_ME can still pass ServiceActivity.createRequestBundle(). The helper returns the opened activity after work() has run.

The ordering matters. LEVEL_PAY and CONTACT_US assert the activity class before calling work(), so I need to check that running work() first doesn't change what those tests see. Probably it doesn't, since the class is fixed once the activity is created. Once the helper exists, this file no longer needs its UiHelper import. The tests should still pin down the same things: the fragment type, the screen texts, and the activity class for LEVEL_PAY and CONTACT_US.